The activities look up their clickable views through `R.id_2` rather than the standard generated `R.id` class. The view ids should resolve through `R.id`, so that each lookup finds the view in its inflated layout and the click listener can be attached.

In `ListViewRelayActivity`, after `setContentView(R.layout.tianai_ext_layout_ivkvrpguyx)`, both `view0` and `view1` are fetched with `findViewById(R.id_2.…)`. What `id_2` is remains unclear to me. The standard place for view ids declared in layouts is the nested `id` class of `R`, so these lookups are probably meant to go through `R.id.xmmspvewdf` and `R.id.pgjkwkuayb`. If the lookup returns null, the very next `setOnClickListener` call throws.

The fix is to change `R.id_2` to `R.id` and keep the same id names. I'm not adding a null check, because a missing id should fail loudly. The same pattern appears across many activities, including ButtonActivity, GridActivity, DatePickerActivity and others, so I'll switch all of them in one pass. I still need to search for any other `id_2` references. A test should launch each activity, confirm that onCreate does not crash, and confirm that clicking the view runs its listener.